When a scripted flow reaches the SMS verification step, there is no way to enter the code the local server just sent. Scripts need a way to type the verify code for a given phone number, e.g. "type ... code:PHONE", so sign-up flows can run unattended.

Today the shell starts the local server by reflection and publishes only its base URL as the system property pelvovik.serverUrl. The "type" command focuses the view and sets its text to the literal third token, or to empty. So a script cannot know the verify code the server generates. The server prints the code, but a script cannot read that output. I keep the server object itself, in System.getProperties() under "app.server", next to the URL. That reuses the same global channel without adding a field or import.

In "type", if the text starts with "code:" and a server exists, I call lastVerifyCode(String) by reflection with the rest of the text as the phone. Reflection fits because the class loads only when it is present in stubs/. With no server, the literal text is typed as before. If the method is missing, getMethod throws. That probably needs to be handled like the other checked exceptions in the command loop, and I still need to check that. A test should start the server, request a code for a phone, and confirm that "code:PHONE" enters exactly that code.